The type that request-holding fields use for in-flight async requests has the unreadable name `b_2`. Nobody can tell from that name what these fields hold or how they are cancelled. It should have a name that says what it is, with cancel behaviour unchanged.

In this activity the field `disposable` is typed as `b_2` from the rxjava3 internal subscriptions package. Its comment says it holds only the latest detail query, a retry replaces it, and onDestroy cancels only that one. The behaviour is fine; the problem is the unclear type name. Many other screens and dialogs hold the same kind of handle, either through an import or a fully qualified field. So I will rename the class itself to AsyncSubscription rather than wrap or subclass it. Java has no alias, and a wrapper would leave two names for one thing.

Every reference has to move together, or the build breaks. That means imports like the one here, plus the fully qualified field declarations elsewhere. Nothing about assignment or cancellation changes, so a full compile is the main check. I still need to look for string or reflective references to the old name, such as keep rules. A test should pin down that onDestroy still cancels the stored request.